The startup initialisation for static resources builds its set of known paths in a local called `val0`. The name says nothing about what the set holds, and the sibling shutdown-listener setup uses the same meaningless name for an unrelated list. Anyone reading these steps to find out which files are served at startup, or which listeners are registered, has to trace each use to work out what the variable means. The wanted result is that each local states its purpose by name, while behaviour stays exactly as it is today.

Today the runtime init step creates a `StaticResourcesRecorder` from the `quarkus.http` build-time and runtime config mappings. It then fills a `java.util.HashSet` named `val0` with sixteen paths, each rooted at "/", such as "/index.html", "/sw.js", "/manifest.json" and several PNG icons under "/img". It passes that set to `recorder.start` and stores the result in the context under "proxykey208". The comments already explain that order of insertion is irrelevant and that only these paths go to `start`. The code falls short only in the name: `val0` tells a reader nothing, and its counterpart in the shutdown step is also `val0`, so the two look related when they are not.

I am renaming the local to `knownPaths` and leaving everything else exactly as it is: the element type, the `HashSet` construction, the sixteen string literals, the call to `recorder.start`, and the "proxykey208" key. I could rewrite the set as an immutable `Set.of(...)`, but that would change the concrete type handed to `start`, and the recorder may mutate or depend on it. That is behaviour, not naming, so it stays out of scope. The context key names are also unclear, but they are probably shared with other steps through the context, so renaming them is riskier and not what this task asks for.

The same treatment goes to the shutdown step. There the list holding "proxykey8" and "proxykey333" becomes `listeners`, keeping its raw `java.util.List` type, its initial capacity of 2, its insertion order and the `false` argument to `setListeners`. No test can observe a local variable name. What a check should confirm is that startup still passes exactly the same sixteen paths to `start`, stores the result under "proxykey208", and registers both shutdown listeners in the same order.